When a toolbar is configured with a navigation click listener but no custom navigation icon, the back arrow disappears and the toolbar shows no navigation button. Users then have no visible way to go back. A toolbar that has a click listener should keep its back arrow unless a custom icon is supplied.

The configurator calls applyNavigationClick first. It sets a back arrow and a click listener when the MenuConfig has a clickListener. applyNavigationIcon runs afterwards and always clears toolbar.navigationIcon to null before checking subtitleRes. That clearing is there so a config without an icon removes one left over from an earlier bind. But it also wipes out the back arrow applyNavigationClick has just set. Every toolbar with a listener and no subtitleRes ends up with an invisible button that can't be tapped.

One fix would be to reverse the call order. But then applyNavigationClick's arrow would override a custom icon, which is the wrong precedence. Instead I'll skip the clear when builder.clickListener is non-null. A custom icon still replaces the arrow when subtitleRes is set. With no listener, clearing still removes a stale icon from a previous bind. I'll update the comments in both places to match.

Tests should cover three cases. First, a listener with no icon keeps the arrow. Second, a listener with an icon shows the icon. Third, rebinding without either clears the icon.